Saving a grey icon from the editor renames its file from home_grey600_24dp.png to home_grey_24dp.png, even when nothing was changed. The grey list then shows it under the wrong name. Saving should keep the "_grey600_24dp.png" suffix so grey icons keep their file names and display names.

Right now the else branch builds path_constructor as icon_ + _keyword + "/" + _name + "_" + _keyword + "_24dp.png". For "black" that gives icon_black/home_black_24dp.png, which is correct. For "grey" it gives icon_grey/home_grey_24dp.png. The grey list only strips "_grey600_24dp.png", so a saved grey file is shown as "home_grey". The copy-and-delete step is skipped only when the new path already contains the old one. A grey save with nothing changed therefore still moves the file to the wrong name.

The folder name stays icon_grey, so I can't just change _keyword. I only need to swap in "grey600" for the filename suffix when _keyword equals "grey". Every other keyword keeps its current suffix. The test should open the editor for a grey icon, save with nothing changed, and assert that icon_grey still holds exactly home_grey600_24dp.png. It should also check that the black case still leaves its file untouched.